The menu item detail screen no longer builds against the reworked detail module. The counter, description and toolbar row types have moved or been renamed. The presenter is now the class the screen should obtain, and its view contract, lifecycle entry point and toolbar handler have changed. The fragment still refers to the old view interface, view model class, row types and callbacks. I want the fragment brought in line with the current presenter, observer and toolbar contracts, so the screen compiles and keeps its behaviour: the header, the sections, the bottom toolbar and its button all work as they do today.

Right now the fragment implements MenuItemDetailView and obtains MenuItemDetailViewModel through ViewModelProvider. It finishes setup by calling onViewLoaded. It exposes isFooterEnabled and isHeaderEnabled as functions, and it forwards toolbar taps through renderToolbar(ToolbarRow) to presenter.renderState. The presenter has moved on. It keeps a MenuItemDetailDialogView as its view, and its lifecycle entry is onCreate2(Bundle?), which sets up the router and reads config. Its renderState now takes a Toolbar2. The observer that fills the adapter uses fragment.loader, fragment.bottomBar and CounterItem(row, fragment) from the menudetail package. The fragment's imports and supertypes no longer match any of this.

I'll make the fragment implement MenuItemDetailDialogView and obtain MenuItemDetailPresenter directly, not some separate view model. I'll also swap which nested listener comes from the header and which from the toolbar, so that the header's back callback and the toolbar's item callback resolve. Toolbar selection becomes onMenuItemSelected(Toolbar2), and it still just delegates to renderState. I'll call onCreate2(null) where onViewLoaded used to be called. The presenter's own comment says the router receives null when the view's context isn't a BaseActivity, and the fragment has no bundle to hand it here. The call stays at the end of setup, after attachView and the observers, and that ordering has to hold. The presenter's args is a lateinit that throws if it is read too early, so the arguments still need to be in place before onCreate2 runs.

The footer and header flags become vals, probably because the contract now declares them as properties. The navigator override that explicitly picks super<BaseFragment> is there because BaseFragment and the dialog view interface probably both declare navigator, and Kotlin requires the fragment to choose one. I'll route the adapter listener through setOnItemClickListener, not by assigning a field inside run. I still need to check that ControllerVisibilityListener fits that setter's type. CounterListener stays, since the observer now passes the fragment into CounterItem.

Tests should check a few things. The presenter obtained is the shared MenuItemDetailPresenter, and onCreate2 runs only once the view is attached. A toolbar selection reaches renderState with the same Toolbar2, and nothing happens while no line item exists. A back tap on the header reaches the fragment. The footer and header both report disabled. The button-state ordinals 1 and 2 still show and hide the bottom bar.